Our repositories declare their LiveData as Resource of a nullable type, such as Resource<ProductivityActionPlanResponse?>. The Resource already carries a possibly-null data field, so the extra marker is redundant noise. Declare these types non-null across repositories, view models and fragments so the signatures read cleanly and stay consistent.

Right now getProductivityActionPlan and getPapContent in ProductionActionPlanRepository return LiveData<Resource<X?>>, and the MutableLiveData they build starts in Status.LOADING with null data and null message. Resource is built with a null data argument in that LOADING state. That suggests its data field is probably already nullable on its own, so the question mark on the type argument adds nothing, and callers such as the view model already read it.data with safe calls. I only change the generic arguments. Behaviour, the initial LOADING value and the Rx chain stay as they are.

The catch is that these types must match wherever they meet. ProductionActionPlanViewModel's speakerUser and getPapContentLiveData, the fragment's papContentLiveData field, and the RitualsRepository and UserRepository signatures all need the same change. Otherwise switchMap and assignments stop compiling. I still need to check that each success path hands Resource a non-null body, or else keep the nullability on Resource's field. A compile of all callers is the main check, plus a test that the first emitted value is LOADING with null data.